Every network call site casts the result of `widgetDataSource.getNetworkService()` to `Api` and imports `com.ixnemex.huabaike.net.Api` just to do so. This is noisy and repeated across many activities and utilities. The service accessor should return something callers can use directly, without a cast.

Today, code such as `IntegralDetailsActivity`, `RankActivity`, `LoginActivity`, `ShareUtil` and `PopCancleOrders` calls `getNetworkService()` and wraps it in `((Api) ...)` before calling endpoints like `getIntegralDetails`, `getRank` or `shareIntegration`. Each of those files imports `Api` only for that cast. The cast probably exists because the accessor is declared with a base or generic return type rather than `Api`. The better fix is to make the data source hand back `Api` itself, so every caller drops the cast and the import. A helper wrapper at each call site would just move the same cast somewhere else.

The data source and whatever defines the accessor's return type still need a look. Changing that signature is what makes the cast redundant. Every other caller of `getNetworkService()` in the project also has to be updated, or at least checked, so no stale `Api` imports or casts are left behind. Runtime behaviour should not change, because the same object is returned either way. The main check is that the project compiles with no casts remaining and that requests still go through as before.